The applet tests repeat the same boilerplate everywhere: they look up a control by field name, cast it to an AWT Component, and use their own lambdas to wait for the applet to finish building its controls. Some classes also keep a private helper that does the same cast. This makes the tests noisy and lets each class drift in how it decides the applet is ready. I want one shared way, on the test host, to fetch a named control and to wait until a named control is shown. Each test should read as plain intent.

In this test class, setup waits for a compound condition: the field backBuffer is non-null and the m_cleartrace control, cast to Component, is visible. The tests then cast host.get(...) results to Component to click m_Start, m_fw and m_bw and to check their enabled state. The same pattern appears in the Sim8, Sim10, Sim16 and Sim17 tests. Sim16 and Sim17 even wrap it in a private button method. The cause is that AppletHost only offers an untyped get, so every caller casts.

I am giving AppletHost a component(name) accessor that returns a Component, and a waitUntilShown(name) that waits until the named control exists and is visible. Then every test uses the same readiness check and the same lookup. I prefer this to keeping per-class button helpers, which would still leave the cast and the null-then-visible wait copied across classes. Here the startup wait becomes just waitUntilShown("m_cleartrace"). The old condition also required backBuffer to be non-null. I need to check whether the back buffer always exists by the time Clear traces is visible, because the kept comment only says it is made after every control. Otherwise these tests may start before it exists. The old lambda also called isVisible on m_cleartrace without a null check once backBuffer was set, and the new helper should handle a missing control without failing.

The java.awt.Component import stays in this class because the fw and bw locals are still typed as Component. In Sim8 it can go. The existing assertions on time, velocity and centre of mass stay as they are. They also show that the new lookups return the same controls the casts did.